Across the tag library, `resolve` is called with bare integer slot numbers such as 12, 6, 3 and 0 to pick which attribute default to look up (server, bundle, UNID, database name, and others). Readers cannot tell what each number means, and a wrong digit fails silently. The calls should say by name what they resolve.

In `FrameSetTag.dominoStartTag`, `resolve( 12, i_stServerPassed )` picks the Sametime server. If the result is null, neither the scripts nor the frameset are written, though the body is still included. The 12 carries no meaning by itself. The same 12 appears in FrameSessionTag, SessionTag and FrameBodyTag. Other tags use 0, 2 through 11 and 13 for the database name, view name, UNID, response-to, host, bundle, user, password, locale, on-failure, time zone and profile. I am giving each slot a named constant in a shared `Names` holder in `lotus.domino.taglib` and importing it wherever `resolve` is called. That is simpler than changing `resolve` to take an enum, which would ripple through every caller and through `resolve` itself.

The values must stay the same as the current literals, with `Names.STSERVER` equal to 12, so behaviour does not change. The test I want checks each constant against its old number, and checks that a Sametime server tag still resolves the same server and still skips output when the server is null.